ElevacaoWebViewActivity refers to its layout, views and strings by raw integer resource IDs, such as setContentView(2131558480) and findViewById(2131363053). That is unreadable, and the numbers go wrong the moment resources are added or regenerated. Activities in the same project have the same problem. This class should use named resource references instead, so that the error dialog, the progress view, the web view and the layout are clear to read and stay correct when the build changes.

Right now the activity passes bare integers to getString, findViewById and setContentView. showErrorDialog loads the title and message with two literal IDs. onLoginComplete looks up the progress view by number, onDataReady finds the web view by number, and onCreate inflates the layout by number. These values are generated per build, so any change to the resource set can make them silently point at the wrong string or view, or at nothing. Nobody reading the code can tell what they mean either.

The fix is to import the app's R class from br.gov.obletor.fgts.trabalhador and use symbolic names: R.string.elevacao_erro_titulo and elevacao_erro_mensagem, R.id.progress, R.id.web_view, and R.layout.activity_elevacao_web_view. I could have wrapped the numbers in local constants, but that keeps the fragility and adds a second place to maintain. R is the standard mechanism and it is checked at compile time. The same string pair appears in VerificacaoIdentidadeActivity, so both files should use the same names, along with the other activities and fragments that still use literals. I need to confirm that each name exists in the resources and maps to the same resource the number did, especially the layout and the two view IDs, because a wrong match would only show up at runtime. Behaviour should not change otherwise. A simple test is to launch the activity and check that the web view and progress view are found and the error dialog shows the expected text.